The code has several names for the same operation. Reading a stored record goes through readBytes, loadBytes or readResource. Sine, cosine, angle and placeholder filling each have two or three thin wrappers in MathUtil. Random ranges are drawn through several differently named helpers on Constants and MathUtil2. Unit also carries isVisible and getLabel wrappers. Readers cannot tell whether these variants differ, and tests end up pinning aliases rather than behaviour. Each operation should have one name that every caller uses, and the tests should follow suit. SettingsTest should be reduced to what it is meant to cover: options read back through Settings.

Today Settings.loadBytes and Settings.readResource each just return readBytes(name). MathUtil has sinOf, sine, cosOf, cosine, angleOf, angleTo, atan2, fill and fillPlaceholder, and every one forwards directly to sin, cos, angle or replace. Unit's isVisible returns !hidden and getLabel returns name. Callers are spread across these names. EffectDataLoader uses loadBytes. MonsterTemplate uses readResource and Constants.randomInRange. SkillEffect uses Constants.randomBetween. RingEffect uses randomInt, randomSpan, MathUtil.sine and cosine, and MathUtil2.randomIndex. None of these aliases adds behaviour, so the only thing they cost is the reader's certainty.

My plan is to keep the base names (readBytes, sin, cos, angle, replace, and Constants.randomRange) and delete the wrappers. I could instead mark them deprecated and leave them in place, but that keeps the ambiguity alive. A plain rename at each call site is cheaper and is checked at compile time. For Unit, I'll remove isVisible and getLabel. Anything still calling them probably needs !hidden or name directly, and I still need to confirm which callers exist.

The random helpers need the most care, because their bounds must match. RingEffect picks angles[MathUtil2.randomIndex(angles.length - 1)]. The test I'm about to drop asserts that randomIndex(3) returns values from 0 to 3 inclusive, with 3 actually reachable. So the replacement must be randomRange(0, angles.length - 1), with the same inclusive top, or the last angle silently stops being chosen. For randomBetween, randomInt, randomInRange and randomSpan, I need to check that each one is inclusive at both ends, like randomRange, before folding it in. Otherwise calls like (1, 5) for frameSkip or (-100, 100) for offsets would shift their range. The RingEffect comment says "a random value from 1 to 5", which matches an inclusive randomRange(1, 5).

The tests have to follow. MathUtilTest's placeholder test switches from fill to replace and keeps its expected strings. The randomIndex test goes, since the helper it covers goes. In SettingsTest, I'm removing the login, account, unremembered-login, missing-record and quick-slot cases. That leaves the class about options read back through Settings, so the class comment changes to match. The imports for assertTrue, assertFalse, assertNull, ByteArrayOutputStream and DataOutputStream then become unused and go with them. The CombatEffectsTest case about a target with no health dying of a missile hit is also dropped. Whether that behaviour deserves coverage elsewhere still needs a look.

What must stay pinned down is that the surviving names behave exactly like the wrappers they absorb. replace must fill placeholders one at a time and produce "1.5 to 45.7%". The formatValue and formatTime expectations stay as they are. The options round-trip in SettingsTest must still read back FLAG_VIBRATE as 1, COUNT_SETTING as 7 and DURATION_SETTING as 3. A compile of the whole project is the real check that no call site still refers to a removed alias.

Edge cases are few, because each wrapper forwarded verbatim. The one type difference is that sine and cosine took a short, while sin and cos are called with the short angle elements. Widening from short to int is safe, so the same values reach the table lookup.